A DealsMixedReward whose rewardType is null cannot go through a Parcel. Writing it stores the text "null", and reading that back fails, so screens that pass these rewards in bundles crash. Rewards with no reward type should round-trip as null, the same way a missing logicalOperator already does.

Today writeToParcel calls rewardType.toString() directly. Since rewardType can apparently be null, and the ?. in the fix only makes sense if it is nullable, a null value is written as the string "null". On the read side, the constructor then hands that to RewardType.valueOf, which throws because no constant is named "null". Separately, if a null string is ever in the parcel, the !! throws first. logicalOperator just above already handles this correctly: a null operator is written as a null string and read back as null.

I'll make rewardType follow the same null-in, null-out approach. I'll write rewardType?.toString() and read with parcel.readString()?.let { RewardType.valueOf(it) }. I'm not mapping unknown names to a default, because that would hide real rename breakage, which the existing comment warns about. Any code that reads rewardType probably needs a look to make sure it handles null. A test should round-trip a reward with a null rewardType and one with a set value, and check that printQuantity still reads correctly afterward.